The static field in SelectFrameAct that carries the chosen frame to ImageEditAct is called position1. That name suggests a grid index, but the field really holds the frame's drawable id. The comment has to warn readers about this. The field should have a name that says what it holds, and the places that read it should use that name.

Right now the grid's onItemClick stores frameList.get(position).getFrmId() into the public static position1. ImageEditAct then passes that value straight to iv_Frame.setImageResource. So the value is a resource id, not an index. The cells and the ids don't line up either: the test shows the fifth cell is f6 because there is no f5. Anyone who trusts the name and treats the value as a position would pick the wrong frame. I'll rename the field to frameId and trim the doc comment, since it no longer needs to explain that the field isn't the grid position.

This is a plain rename with no change in behaviour. The field is public static, so every reader has to move with it. That means ImageEditAct and both tests: ImageEditActTest sets the field in its @Before, and SelectFrameActTest asserts on it. A project-wide search should confirm there are no other uses. The existing SelectFrameActTest check still covers the important point: tapping the fifth cell stores R.drawable.f6 and starts ImageEditAct.